The heart and blood monitor screen mishandles three failure paths. First, after the monitor disconnects, tapping a measurement button still tries to write a command when it should show the "蓝牙服务未取到" toast. Second, when the device-list request fails, the searching dialog stays open and the user is told nothing; it should close and show "请检查网络设置！". Third, on a phone without Bluetooth the screen finishes, but pausing it then tries to unregister a receiver that was never registered. All three paths should behave cleanly, and each should be covered by a test.

Today `SendData` checks only `myCharacteristic_2A06` before writing, whatever characteristic is passed in. After a disconnect the service reference is released but the characteristic field keeps its old value. So the guard passes and the write goes to a service that is gone, when the "蓝牙服务未取到" toast should be shown. The smallest fix is to add `mBluetoothLeService == null` to that same condition. Clearing the characteristic on disconnect would also work, but it means finding every place the disconnect is handled. Widening the one guard covers all callers, since they all route through `SendData`.

The error consumer on the device-list subscription is empty. A network failure therefore leaves the loading dialog up and gives the user no feedback. It should call `closeLoadingDialog()` and show "请检查网络设置！" through `MyToast`, which is the same toast mechanism the file already uses.

`onPause` unconditionally unregisters `mGattUpdateReceiver`. The comment says this pairs with the registration done in `onResume`. With no Bluetooth adapter, `onResume` probably registers nothing, so the unregister would throw. Guarding it on `mBluetoothAdapter != null` keeps the pairing honest. I still need to confirm that `onResume`'s registration is gated on that same null check. If the two conditions drift apart, the crash comes back in another form.

The tests should pin down all three paths:
- Disconnect: extend the existing command-writing test. After the writes, trigger `notifyDisconnection` on the shadow GATT, idle the main looper, press the blood-pressure button, and assert the latest toast is "蓝牙服务未取到".
- Network failure: make the stub server throw an `IOException` for `getBluetoothPackage`, open the ECG tile, wait for the network toast, and assert the latest dialog is no longer showing.
- No Bluetooth: set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build the activity through `setup()`, assert it is finishing, then drive it through pause, stop and destroy to prove `onPause` no longer throws.